Cases created while offline never show up in the status-wise counts or in the navigation-drawer case lists. A case with a call marked "Won" should count under that status, but it is skipped. Marking a case's header as uploaded also sets the wrong flag, so the header-uploaded check never turns true for that case. The drawer list can crash when no proposal/pilot/demo statuses are available. On top of that, many lookup and "is table empty" checks leave database cursors open. Offline work should be counted correctly, upload state should be tracked correctly, and these paths should stop leaking resources.

The status-wise counting and the drawer list loops all find each case's latest call with getLastCallDetails. They pass the server CaseId, or the AndroidCaseId when CaseId is null. The comment says cases without a server id are looked up by their android id. But an offline case carries an empty string as its CaseId, not null. So the ternary picks the empty id, no call matches, lastCallModel comes back null, and the case drops out of getStatusWiseCount and the list builders. I'll treat a null or zero-length CaseId the same way at all three call sites, so the local id is used in both cases.

In the third loop I also iterate statusList_proposal_pilot_demo without checking it. If that list is null, probably because the statuses are not loaded or the caller passes null, the loop throws. I'll guard it next to the lastCallModel null check. The other loop already checks statusList for null before using it.

setIsCaseHeaderDetailsUploadedFlagInCaseTable writes "true" into KEY_IS_COMPLETE_CASE_SYNCUP. The reader, checkIsCaseHeaderUploaded, filters on KEY_IS_CASE_HEADER_UPLOADED = "true". Because of that mismatch the header flag never flips, and the complete-sync flag gets set too early. I'll write the header column instead. I still need to check whether any caller relied on the old side effect of marking a case as fully synced.

The cursor leaks follow one pattern. Each of the many checkXTableIsEmpty methods, the header and call upload checks, and checkIsCompleteCaseDetailsUploadedOnServer runs a query, branches on getCount, and returns without closing. Instead of adding try/finally around every one, I'll add a small private closeAndReturn(Cursor, boolean) helper. It closes the cursor when it is non-null and passes the result through, which keeps each return a one-liner. The methods that compute a last id close the cursor after their try/catch, before returning. The auto-search methods close the cursor in their "else return null" branch. The cursor-to-list helpers only did work when getCount was above 0, so I'll close the cursor when it is empty. The non-empty path probably already closes it after iterating, but I still need to check each of those bodies.

There are edge cases. closeAndReturn has to evaluate `c != null && c.getCount() > 0` before it closes, and Java evaluates arguments first, so that is fine. checkIsCompleteCaseDetailsUploadedOnServer calls c.getString(3) and discards the result. I'll leave that alone apart from closing the cursor. One catch block passes e.getMessage() straight to Log.i. A null message probably makes Log.i throw inside the handler, so I'll wrap it in String.valueOf.

The test should pin down the main bug. It adds an offline case, "Acme", then a call whose CaseId is that local id and whose status is "Won". It asserts that getStatusWiseCount("WON") is 1, which also covers the case-insensitive match. It also asserts that getStatusWiseCaseList_BasedOnNavigationDrawer(null) returns Acme first, which exercises the null-argument path. The existing test that calls go out only after their case header still needs to pass with the corrected header flag.